In PlayerReceiver's onReceive, the broadcast action string sits in a local variable named just "s". This makes the branch logic for the ON_PLAY, PLAY_STATE and START broadcasts harder to read at a glance. Give the variable a descriptive name so the dispatch is self-explanatory. Behavior must stay exactly the same.

onReceive reads intent.getAction() into a local called s. It then compares s against "QQMusicPad.ACTION.MUSIC.ON_PLAY", "QQMusicPad.ACTION.MUSIC.PLAY_STATE" and "QQMusicPad.ACTION.MUSIC.START" in an if/else-if chain. For ON_PLAY, the nearby comment says cover and title are redrawn only when the song changes. PLAY_STATE updates the pause button and prev focusability, and START resets the progress bar to zero. The one-letter name forces a reader to look back up to see what s holds. Renaming it to action makes every comparison read naturally.

This is a pure rename of a local, so the receiver itself is the only place that needs changes. I keep the call order as it is: action.equals(...) still throws if getAction() returns null, just as s.equals(...) does now. Reversing the comparisons, or switching on the string, would change behavior or widen the change beyond a rename, so I leave them alone. No test is needed beyond checking that it compiles and that the three broadcasts still drive the same UI updates.